The equalizer's top preset strip no longer fits the rest of the codebase. Theme handling, preference access and font-scaling helpers have been consolidated elsewhere: the theme manager now lives in a different package, and its theme keys are read as properties instead of getter methods. This adapter still refers to the old helper names and the old package, so it falls out of step with the other screens and stops building against the shared code. The chip labels should keep the same colours per theme and the same font scaling.

The adapter binds each CountToggle into the eq_top layout. For a selected item it sets a fixed title colour for three themes. Pink-orange gets #FFEBE1, green gets #3F6A55 and custom orange gets #191B29, and every other theme falls back to white_94alpha. For an unselected item only pink-orange is special (color_70582B4D); everything else uses white_70alpha. The iv_vip icon follows item.isEnabled, and the title is font-scaled from a base of 14. The problem is not this logic. It is the references the logic depends on: ThemeManager under app.theme, the getPinkOrangeThemeKey()-style getters, and TextSizeHelper.

Other screens are moving to the consolidated forms. ThemeSettingsActivity, the pod controls fragment and SyncedLyricsFragment now import theme.ThemeManager and read pinkOrangeThemeKey, greenThemeKey and so on as properties, and they scale text through FontUtils.applyFontScale. So I point this adapter at the same things: theme.ThemeManager for the import, property access for the three keys, and FontUtils in place of TextSizeHelper with the same arguments. I could keep a shim that forwards the old getters. But the sibling files simply switch over, and carrying two spellings of the same key just invites drift, so I update the call sites directly.

The comparisons stay as equality checks against the saved theme string, so the branch order and fallbacks are unchanged. If a key property somehow resolved differently from the old getter, selected labels would quietly fall back to white, so it is worth confirming the property values match. Any remaining TextSizeHelper or old ThemeManager references elsewhere probably need the same treatment. A test should check the selected and unselected text colour for pink-orange, green, custom orange and one other theme, and that tv_title is scaled from base 14.